On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app crashes on launch. Both splash screens ask for the mobile network's state and get nothing back. A missing network type should count as disconnected, so a Wi-Fi-only device that is online moves on to registration like any other connected device, and does not crash or get stuck.

Right now `checkConnection` in SpleshScreen calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` inline, several times over. `getNetworkInfo` returns null for a type the device doesn't have. So on hardware with no mobile radio, the very first comparison throws a NullPointerException before Wi-Fi is ever checked. Splesh has the same method with the same rule, so it fails the same way. I'll make the same fix in both so they stay in step.

I'll read each type's state once into a local, `mobile` and `wifi`, and map a null NetworkInfo to `NetworkInfo.State.DISCONNECTED`. I could wrap the whole check in a try/catch and return false. That would wrongly report a Wi-Fi-connected tablet as offline, though, which is the case that matters here. Mapping null to DISCONNECTED keeps the rule as it is: CONNECTED or CONNECTING on either type means online. The DISCONNECTED else-branch also keeps working, with no special casing. Reading each state once also stops the state from being fetched several times within one check. I'll update the comments to say a missing type counts as disconnected.

The test should remove the mobile NetworkInfo, set Wi-Fi to CONNECTED, and assert that launching SpleshScreen and Splesh both route to Register. That pins down both the missing crash and the correct online result.